The referral-sharing text in ShareIntentHelper gets the friend bonus amount from UserSessionUseCases, which the session API no longer offers in that form. Sharing should take the bonus from the current user session's extended features. It should still fall back to 800 when that data is missing.

Right now ShareIntentHelper builds the promo sharing text from PaymentConfig.maxMessageLength, the friend bonus, the promocode and the link. It passes them to R.string.promo_sharing_referral_promocode_text in that positional order. The bonus comes from UserSessionUseCases().featuresExtended?.referralProgram?.friendsWillGet, defaulting to 800. The session access is moving to UserSession, which exposes the extended features through getFeaturesExtended(). So this call site has to follow, or the file won't compile against the new API. Other places, such as the main activity, are being switched to getter-style accessors in the same way.

I keep the change minimal: swap the import and the call to UserSession().getFeaturesExtended(). I leave the null-safe chain, the 800 fallback and the argument order alone. Whether constructing UserSession() per call is cheap still needs a look. A test should confirm that the text uses friendsWillGet when it is present. It should also confirm that the text shows 800 when the extended features or the referral program are null.